The cost-jobs test suite has no coverage for two screens in the cost area: the per-project cost subject screen (015.1) and the meter price adjustment register (015.4). Today nothing checks that subjects created on a chosen project are stored under that project, audited, and numbered as consecutive roots of the project's tree. Nothing checks either that an adjustment is saved against a project's subject and that a second one for the same project, year, month and subject is refused with its duplicate message. Both behaviours should be pinned down so regressions surface.

The suite already walks through several 015.x jobs: targets and dynamic profit (015.2) and the monthly cost header (015.3-ish), each driving a screen through op, pick and save and then reading the tables back with rows/row. The jobs 015.1 and 015.4 have no test. I only need to add tests here. The helpers op, save, pick, rows, row, plain, sql and ContractSupport.admin are used elsewhere in this file or its support code, so I can reuse them without touching production code.

For 015.1 the screen is A_CostSubjectP. The user first runs initial, then changeProject with the project id. I expect that action to come back clean as {"errors":[]}, and I assert on that exact text, trimmed. Then I create two subjects, PS01 土建费 and PS02 安装费, with apportionType 1. I assert save returns null, meaning no error message. Reading TCOSTSUBJECTP back ordered by FCODE, I check code, name, FPROJECT equal to PROJECT and FSTATUS 3, which is the audited status the other tests also expect. The tree number is the subtle part. I don't want to hard-code an FSTRUID value, because that depends on what the project's tree already holds. So I only assert that the second root's number is the first's plus one. That pins "numbered in the project's tree, second after the first" without making the test brittle. I filter on FCODE like 'PS0_' so fixture rows don't interfere.

For 015.4 the screen is MeaterAdjustRegist. The name is spelled that way in the model, so I keep it. The register needs a cost subject that belongs to the project. I need admin rights and a seeded TPROJECTACCOUNTLINE row, PAL_MA, a leaf under the project with status 3 in the default company, inserted via sql. Then I loop twice. Each pass creates a voucher, picks Project and ProjectAccountLine, and saves year 2026, month 11 and adjustAmount 3000 with a distinct voucher id, TC-00 and then TC-01.

The point of the loop is the uniqueness rule. The first save should succeed. The second, same project, year, month and subject, must be refused with "项目+年+月+成本科目,不允许重复 !". The distinct voucher id makes sure the refusal comes from that composite key and not from the voucher number. Afterwards I read TMEATERADJUSTREGIST for FCOSTSUBJECT 'PAL_MA' and check the stored row. I take the voucher id from the first column, so the check fails if the rejected TC-01 replaced TC-00. I check the amount through plain, so a numeric scale such as 3000.00 doesn't break equality, and I check status 3. A leftover second row would not make this fail, since only the first row is read. If I want that caught too, I'd add a row count.

Edge cases I keep in mind: the month boundary could be interpreted differently (year plus month fields rather than a date), so I pass them exactly as the screen expects, as strings. The seeded line uses FSTRUID '5001', which is arbitrary but shouldn't collide with fixture data. That probably deserves a glance at the fixture.